The clip operations code is hard to read because of noise that serves no purpose: unused imports, casts to types the expressions already have, `null` arguments cast to parameter types, and float literals widened to double, such as `(double)0.0f` or `d * 2.0f`. I want this class cleaned up so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same: the same clips created, resized, doubled, copied and placed into the same launcher slots. The class should simply be easier to review and maintain.

Right now `ClipOperations` is full of casts that add nothing. `findAncestor(LauncherSlot.class)` and `findAncestor(TrackLane.class)` get cast back to the class they were asked for. `ClipPointAudio.create` and `ClipPointNote.create` are cast to `ClipPoint` on both arms of a conditional that is assigned to a `ClipPoint` variable. `setItem` gets `(TimelineItem)` on values that are already clip points or null. `CoreHelper.isAttached` gets `(Attachable)sourceLane`, and `setTarget` gets `(LaunchTarget)launcherSlot`. Numeric arguments are spelled `(double)0.0f`, and doubling is written `d * 2.0f`. Two imports, `Attachable` and `LaunchTarget`, exist only to support these casts.

None of this changes what the code computes. `(double)0.0f` is exactly 0.0. Since `d` is a double, `d * 2.0f` promotes the float to double, and 2.0f is exactly representable, so `d * 2.0` gives bit-identical results. The doubling path still resizes at offsets 0.0 and `d` into a clip of length `d * 2.0`, and both the selection state length and the clip length become twice the old value. The comment's example still holds: 4 becomes 8.

Dropping a reference cast is only safe if the compiler infers the same type without it. For `findAncestor`, I am relying on it being generic in the class argument and returning that type. That probably holds given how it is called, but I need to confirm its signature. The conditional works without casts because, in an assignment context, a reference conditional is typed against the target `ClipPoint`. For `duplicate(CopyMode.STANDARD)` I need to check that its declared return type is `ClipPoint` or a subtype. If it returns something broader, removing that cast breaks compilation. The `Attachable` and `LaunchTarget` casts are upcasts, so they are redundant as long as `sourceLane` and `launcherSlot` implement those interfaces. If they did not, the casts would have been checked downcasts, and the compiler will tell me.

The subtle risk is the bare `null` arguments: `setItem(null)`, `performClipAction(points, null)`, and the trailing `null` for the `ClipTimeHook` parameter of `copyLauncherClipsAt`. Casting null is the usual way to pick an overload. If any of these methods is overloaded, an uncast null either fails as ambiguous or, worse, silently binds to a more specific overload. So before removing those casts I check that `setItem`, `performClipAction` and `copyLauncherClipsAt` each have only one candidate with that arity. If one is overloaded, its cast stays.

I prefer to remove the noise in place rather than wrap it in helpers or suppress warnings, because the goal is readability with zero semantic change. Small, local edits make that easy to confirm by compilation and review. Nothing outside this class needs to change. The only import cleanup is the two interfaces that become unused. The other types referenced in casts, such as `TimelineItem` and `ClipPoint`, may still be used elsewhere in the file, so I leave those imports alone unless the compiler or IDE reports them as unused.

For tests, the key is that behaviour is pinned, not that the code changed. Duplicating a launcher clip should keep the same length and kind, with audio staying audio and note staying note, and land in the same slot. Doubling a clip of length 4 should give length 8, with content starting at 0 and at 4, and no leftover events from the original range. Removing clips should still empty the slots in one committed transaction. Copying launcher clips should still mute slots that receive no clip. If existing tests cover these paths, a clean compile plus a green run is sufficient.